The volunteer application screen and several neighbouring screens call the utility library through classes and methods with unclear names, such as `ao.c(...)` for a message and `i.a(5.0F)` for the corner radius. Nobody reading the code can tell what these do without looking them up, and they make the code fragile against library updates. These calls should go through the library's documented, readable API, with the image rounding and error toasts behaving the same as they do now.

In VolunteerApplicationDelegate, the image load passes `i.a(5.0F)` as the corner radius to `UiUtils.loadImage`. From its use, it is probably a dp-to-pixel conversion. Both the non-success branch, which shows `beanData.msg`, and the failure callback, which shows "服务器异常", call `ao.c(...)`, which is probably a short toast. I am mapping these to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That means swapping the two unclear imports for `SizeUtils` and `ToastUtils`. The literal 5.0F and both message texts stay exactly as they are. The failure path still calls `imgbtnOk.setEnabled(false)`, and I am not touching any control flow.

I could add a local wrapper in `UiUtils` to hide the library, but that adds indirection for no gain. Calling the library classes directly matches what other files already do, for example PaymentDelegate already imports `ToastUtils`. The same cleanup is needed across CooperateChannelDelegate, PaymentDelegate (including its `EventBus.a()` calls), CategoryDetailsFragment, CrowdfundingDelegate and ConsultCenterDelegate. Other places still need a search for leftover `ao`/`i` references so nothing is left half-migrated. A check should confirm that the header image still gets 5dp rounded corners and that both toast messages still appear on a non-success response and on a request failure.